The personal-data detail screen fills its ten text fields through two different helpers. Some go through setTranslatedText and others through TextFormatter.format, and the choice looks arbitrary. These fields hold the user's own data: name, surname, sex, birth date and place, provinces, tax code, residence town and address. They should appear exactly as the service returns them, with a missing value shown as empty text. All ten fields should be handled the same way, and this screen should no longer depend on either helper. Matching screens and adapters elsewhere in the app should be brought in line too.

Right now populateViews in DettaglioAnagraficaFragment sends its ten fields down two paths. nome, sesso, dataNascita, provinciaNascita, provinciaResidenza and indirizzo go through setTranslatedText. That call passes the same text view twice, as first and third argument, and what each slot means is unclear. cognome, comuneNascita, cf and comuneResidenza go through TextFormatter.format with the view's context. I can't see a reason these two groups are treated differently. The helpers probably do more than copy the string, such as translation or formatting, which is not what a raw personal value like a tax code or a surname needs. It also means the screen's output depends on code outside it.

I want one plain rule instead: each field's text is the value from datiAnagrafici, or an empty string when the value is null or datiAnagrafici itself is null. Kotlin's orEmpty on the nullable safe-call result does exactly that, and no helper is needed. I could pick one of the two existing helpers and route every field through it. That would keep whatever transformation it applies, and keep the dependency I am trying to drop. Direct assignment also makes it obvious what each field shows.

Once nothing in this file calls setTranslatedText or TextFormatter, their imports come out. The same pattern appears in several adapters and fragments: the workplace-relationship list, the payment lists, the pensions fragment, the quarter detail, the help text and the declaration search. I am updating those in the same way. In one of those adapters the cessation date was passed with the code-relationship view as the first argument and the cessation view as the third. Assigning the value straight to tvDataCessazione removes that confusion. Any remaining callers of the two helpers still need a look before anyone considers deleting them.

A test should check that, with datiAnagrafici set to null, every one of the ten views shows empty text and nothing crashes. With a populated model, each view's text should equal the matching field exactly, unchanged. That includes the tax code in cf and a surname with unusual casing or accents, so any hidden formatting would be caught.